JobsDetailsActivity still calls FetchData and its listener under the old names, so it no longer fits the shared fetch helper now used by the other screens. It should load job info and handle the reply through the same current API, so the activity builds and keeps working.

Today JobsDetailsActivity sets endpoint "jobs.php" and action "get_job_info" on its FetchData. It adds the "id" parameter with addParam, sends with send(), and gets the reply in onResponse(id, code, body). Only code 0 is parsed there; any other code leaves the layout hidden. Other activities such as MealsActivity, MainActivity and DetailsActivity now talk to FetchData through putParam and fetchJson, and override onFetchResult. This activity is the odd one out. Its @Override on onResponse probably no longer matches the listener interface, and addParam/send probably no longer exist.

I will only rename the calls: putParam for the id, fetchJson to start the request, and onFetchResult as the callback. The body stays as it is, so code 0 handling and the hidden-layout fallback do not change. I should still grep the project for any leftover onResponse, addParam or send uses. A test should check that a code-0 reply for a job id fills the layout, and that a non-zero code leaves it hidden.